Opening, editing or cancelling a purchase return in the app does nothing useful against the documents stub. The app reaches a return through the purchase invoice paths, `purchase-invoices/{id}`, but the stub looks for that id only among purchase invoices and answers as if the record were missing. The stub should find stored purchase returns through those paths too, so return flows can be exercised end to end.

In the stub's document handler, `find(id)` searches only the rows stored for the requested family. A purchase return is stored under `purchase-returns`, but the app reads, edits and cancels it through `purchase-invoices/{id}`. The lookup therefore misses, and every operation that depends on `find` comes back null or not found. I could route those paths by rewriting them before dispatch, but other code may depend on the `purchase-invoices` family staying as it is. The narrower fix is a fallback: when the family is `purchase-invoices` and no invoice matches, look up the id in the `purchase-returns` rows.

Invoices are still checked first, so an id that exists in both stores resolves to the invoice. That ordering matters only if the two stores can share ids, which probably depends on how `newId` allocates them and still needs a look. The fallback is limited to the `purchase-invoices` family, so other families keep their current behaviour. A test should open, edit and cancel a stored purchase return through the `purchase-invoices/{id}` paths and check that each finds the return.